The mapping from EXIF orientation to rotation degrees is written twice: once for file paths and once inline in the image loader for content Uri streams. The two copies can drift apart. Both paths should share one mapping so that photos rotate the same way whichever way they are opened.

Today ExifUtils.getImageRotation(String path) reads the orientation tag from an ExifInterface built from the path, returns 0 on IOException, and switches 90/180/270 to degrees. ImageLoader has its own chain of ternaries for the same mapping on an ExifInterface built from an InputStream. The orientation cases visible here look the same in both, but the logic exists twice. I want the switch in one place that takes an already-built ExifInterface. The path overload then only constructs the interface and keeps its IOException fallback to 0. I am not moving stream opening into the utility, because ImageLoader already owns open() and its try-with-resources.

The new overload can be package-private if ImageLoader sits in the same package, and that still needs checking. ImageLoader keeps its broad catch, so unreadable EXIF still gives 0. A test should feed each orientation value, including missing and unusual values, through both entry points and check that they agree.